The shortcut-creation helper in GridActionCallback is named createShortcut2, which reads like a leftover variant. No other version sits beside it, so the suffix misleads anyone reading the code. Callers should use a plain, descriptive name for this one operation.

GridActionCallback has a package-private createShortcut2(AppInfo). It asks VirtualCore to create a shortcut for the item's package, with a ShortcutIconListener bound to this callback, and then shows the create_short_cut_success toast. The "2" suggests there is a first version to tell apart from, and I don't see one in this class, so I'll rename it to createShortcut. The body stays exactly as it is. This is a naming cleanup only: I won't merge or reshape behaviour, and I won't move the toast into the listener.

Because the method is package-private, the callers should all be in the same package. Inside this class, the branch for an installed app that needs no update calls it. InstallCompleteListener calls it after sorting the app list, and UpdateInstallCallback calls it on success. All three must switch to the new name or the build breaks. I should search the package for any other reference, especially reflective or string-based ones that the compiler won't catch. Nothing observable changes, so a compile plus the existing flows are enough to check it.